The map model's type field and its accessors are named as a robot type, but the value selects map rendering behaviour: overlays, zone sources, marker sizes, zoom limits. The misleading name confuses readers. Rename it so the field and its accessors say map type, with behaviour unchanged.

MapParams stores the value that drives overlay choice and caching in setRobotType. It also picks the robot and charge bitmaps and sets the 101-versus-other factors in getMaxScale and getMinScale. Layers branch on it as well: ZoneRenderer checks type 26 for the label suffix and type 10 for where zones come from. RouteOverlay, SelectionIndexProvider, IconOverlay, RobotMarkerLayer, PanZoomTool and HeadingMarker check it too. All of these decide how the map is drawn, so "robot type" is the wrong name.

I am renaming the field and both accessors in MapParams and updating every caller, including ZoneRenderer's two checks and the Javadoc that mentions setRobotType. This is a pure rename with no extra alias. Any remaining getRobotType caller should fail to compile, which is a quick way to find them. The controller's getRobotType in SelectionIndexProvider moves as well. I still need to search the rest of the project for callers of the old names. Existing rendering tests should pass unchanged.